The assessment web view model no longer compiles against the lead-generation use case. The use case's assessment-status update now takes differently named arguments and reports results with a `Status` value instead of a plain Boolean, and the apply-and-update call uses a renamed parameter for the job's use case. The view model needs to match, so that assessment status updates keep working and callers get the richer outcome.

Right now `updateAssessmentStatus` forwards to `leadGenerationUseCase.updateAssessmentStatusForJob` with the named arguments `useCase`, `status`, `remark` and `onResponse`, and its callback is typed `(Boolean, JobStatusResponse?) -> Unit`. The use case's signature now calls these `additionalInfo`, `jobStatus`, `referenceId` and `callback`, and its callback takes a `Status` from networkservices. So the named arguments no longer resolve and the callback type no longer matches. I keep the view model's own parameter names as they are and only remap them at the call site. That way fewer callers break. The callback type does have to change to `Status`, which means I import `com.telnovex.networkservices.services.Status`. The second forwarding call also passes `job?.useCase`, and there it has to go in as `additionalInfo`.

`remark` now feeds `referenceId`. The use case probably handles it the same way, but that is worth checking. Every caller of `updateAssessmentStatus` that passes a lambda has to stop testing a Boolean and handle `Status` instead. A test should check that `jobId`, `status`, `remark` and `job?.useCase` reach the use case under their new names, and that the callback receives the `Status` the use case reports.